In requestAd, the callback that receives the built ad request is named clickListener. It is not a click handler: it is called with the request builder once targeting has been applied. The misleading name confuses readers and should say what the callback actually does.

Right now requestAd takes a BookmarkAction<AdManagerAdRequest.Builder, Unit> named clickListener. Inside, actionDispatcher applies the slot's customTargetings to the builder through applyCustomTargeting and hands the result to that callback. Nothing here responds to a user click. The callback is invoked when the request builder is ready, probably after the APS branch that follows. The name clickListener suggests UI click handling, which misleads anyone tracing the ad flow. I'll rename the parameter to onResponse, since it fires in response to the builder being prepared.

This is a pure rename of a function parameter. The type and the behaviour stay the same, and the existing comment about the builder going to the listener still reads correctly. Kotlin callers that pass the argument by name, as clickListener = ..., would break at compile time. I still need to search the project for named-argument uses. Positional callers are unaffected. There is no behaviour to pin down beyond existing tests still compiling and passing.